The full-screen theme preview has two problems. Its cleanup step never runs when the screen closes, so the preview loader keeps going and the gallery stays attached to its adapter. Opening the preview for a theme that is no longer installed locally crashes. Closing the preview should stop the loader and release the gallery, and a missing theme should show an empty preview instead of crashing.

In LocalFullScreen the cleanup method is spelled onDestory. It has no @Override, so it is just an unrelated method that Android never calls. Its body already calls super.onDestroy(), logs, and does work guarded by resIds != null, but none of that runs on destroy. The fix is to rename it to onDestroy and mark it @Override so the compiler catches any future misspelling. I leave the body as it is. The test in ThemeOnlineDetailTest should build LocalFullScreen from the intent the detail screen fires, check that the theme_gallery_fullSCREEN gallery has an adapter count of 2, destroy the activity, and assert the adapter is null. That assumes the existing cleanup clears the adapter, which I still need to confirm.

The crash comes from getGalleryView. It guards only the apkpath assignment against a null listLocalTheme, then calls getThemePreDrawable, which dereferences listLocalTheme. I could guard inside getThemePreDrawable, but leaving resIds null when there is no theme item is simpler. The adapter presumably reports 0 items for a null resIds, which I should check. LocalDetailTest should cover this by passing a PN for a theme not in the local list and expecting a count of 0.